The avatar-and-photo upload screen's data-binding class still treats the state holder's list as a list of ImageBean. The PhotoUploadStates holder's list now carries photo items as PhotoBean, so the binding's types no longer match what the state holds. The generic cast in the dirty-flag dispatch, the change handler's signature and the local variables in the binding execution all name the wrong element type. The binding should agree with the state holder's PhotoBean list, so the screen compiles and the list updates through the adapter as before.

In this binding implementation, the field-change dispatch routes case 3 to onChangeVmList. That cast names State<List<ImageBean>> as the type of object. The handler itself is declared with the same generic type, and it only marks the list dirty when fieldId is 0. In the executeBindings section, vmList and vmListGet are also declared with ImageBean elements. The view model, mVm of type PhotoUploadStates, is the source of that list. If its list field now holds PhotoBean, every one of these declarations is out of step, and assigning vm's list into vmList probably fails to compile.

The fix is to replace ImageBean with PhotoBean at all four spots: the cast in the switch, the handler parameter, the vmList local and the vmListGet local. I am not changing any logic. The dirty-flag handling for fieldId 0 stays as it is, and so do the other cases such as onChangeVmEndNum. The adapter is held as a raw RecyclerView.Adapter, so nothing about the element type flows into it here. One alternative would be to widen the generics to a wildcard or a raw List so the binding stops caring about the element type. I'd rather keep it precise and consistent with the generated pattern used for the other fields, and let the compiler check the types.

Other places still need a look: the adapter that receives vmListGet, and whatever code populates the state, should both expect PhotoBean. Because generics are erased, a mismatch would not surface at runtime in this class; it would show up in the adapter's casts instead. A check should confirm that the project builds and that updating the list state on this screen refreshes the RecyclerView with photo items.